The MainActivity field that stores the UMP ConsentInformation is named adManager, which wrongly suggests it manages ads. It should have a name that says it holds consent state, so readers of MainActivity and of the consent-form callback are not misled about what it is.

In onCreate, MainActivity gets the ConsentInformation from UserMessagingPlatform and keeps it in a public field called adManager before calling requestConsentInfoUpdate with a ConsentFormShower. That callback reads activity.adManager to call getConsentStatus and shows the form only when the status is REQUIRED. The value is the consent object, but the name points to ad handling. I am renaming the field to consentInformation to match its type and the local variable it comes from. Because the local has the same name, the assignment in onCreate has to use this.consentInformation so it sets the field and not the local. I am keeping the local rather than renaming it so the rest of that block stays as it is.

The field is public and read from outside MainActivity, so ConsentFormShower must be updated with it. Its local variable also gets the new name for consistency. Other readers of adManager probably exist and still need a search. Behaviour does not change, so the build compiling is the check. A test could confirm the form still appears when the status is REQUIRED.